When I add a text layer in the editor, it does not appear where it should. It is meant to land at about 0.3 of the photo's width and height, nudged up and left by up to 100 px so that repeated layers do not stack. Instead its position depends on the photo's resolution. On a large photo it lands well away from that point, and a small photo is wrong in the other direction. Text should land at the same spot relative to the picture on any photo, as stickers and user images already do. A test should pin this down.

In TextLayerConfig.createView, left and top are copied straight onto the JigsawTextLayerView, and the scale argument is ignored. The comment there says so outright, and sets this against the sticker and user image layers, which multiply by scale. The layer's stored position is in canvas pixels, the photo's own size, but the view is laid out in screen pixels. On a 360dp-wide xxhdpi screen, a 1600 px photo is shown shrunk, so an unscaled left overshoots. A 640 px photo is shown enlarged, so the text falls short of the anchor.

One fix would be to work out the position in view pixels wherever the text layer is added. That would leave text as the only layer type whose left and top are not canvas pixels. It would also probably break layers that are saved and reloaded, since the other layer types go through the same createView(context, scale) path. The fix I prefer is to scale inside createView: cast left * scale and top * scale to int, and update the comment to say these values are in canvas pixels like the other layers. textSize keeps its separate dp-to-pixel conversion. Whatever computes the anchor when the add_frame button is pressed probably already works in canvas pixels. I still need to check that, so that nothing ends up scaled twice.

The test should fix the screen with a qualifier config and run on two photos, one larger and one smaller than the view: 1600×1000 and 640×480. Before pressing add_frame, it must wait until jigsawView has a width and its canvasWidth matches the photo, or the scale is not settled yet. After that it finds the JigsawTextLayerView child. It checks that getX and getY sit between 0.3 of the view's size minus 101 and the same point plus 1. That range covers the stacking offset and int truncation.